The menu item details screen has three problems. For items that open on a nested variant, the price and calories shown are those of the base item, not the chosen variant. The initially selected modifier does not match the modifier state the screen tracks for the variant or non-variant set. Options can be incremented one past their maximum quantity. The screen should show correct variant totals, select a consistent default modifier, and respect per-option caps.

During initialisation, after the default modifiers are set, the view model runs variant selection: `selectedVariant` for a nested parent variant option when `FeatureFlags.isRemoteFeature06` is on, otherwise `selectItemVariant` on the first variant. Only after that does it assign `menuItemPrice` and `menuItemCalories` from the base `menuItemDetails`. The existing comment states that the nested path sets price and calories in `buildVariantNode`, so the later assignment overwrites the variant values before `updatePriceTotal` and `updateCalorieTotal` run. I'll move the base assignments ahead of variant selection. That way the base values remain the fallback, and the nested path can replace them. I'll also reword the comment so it states the new order.

In the default-modifier setup, `selectedModifierState` receives `modifiers.first()` directly. The rest of the code probably works with the instance returned by `findOrCreateModifier` for the given `isVariantModifier` flag. Storing the raw object can leave the selected modifier out of sync with the tracked state. I'll route the assignment through that lookup. I still need to check that `findOrCreateModifier` accepts these arguments and creates no duplicates.

For incrementing, the comment says the cap is checked against the option's quantity before the increment. With `<=`, an option already at `maxQuantity` can still go up by one. Changing this to `<` fixes it, and a `maxQuantity` of zero or less still means no cap. Tests should cover four cases. First, a nested-variant item keeps the variant's price and calories. Second, the first modifier's selected state matches the tracked instance. Third, incrementing stops exactly at `maxQuantity`. Fourth, the `maximumOptions` guard still applies.